The person screen's credits grid shows only the credits that are already loaded. It never fetches the next page when focus nears the end, and it does not remember the page count, whether more pages remain, or a load failure. People with long filmographies therefore see a truncated list. The grid should keep loading further pages as the user scrolls until the last page, and stop if a load fails.

Right now PersonUiState holds libraryCredits, otherCredits, page and isLoadingPage. That is enough to show one page, but nothing records how many pages the server has, whether another page can follow, or what the last load's error was. The next-page trigger (ActionDispatcher6 case 14) and the page-load continuation (CollectionRefreshContinuation case 3) need that state, and the trigger also reads the list under the name credits. So I'm adding totalPages defaulting to 0, hasMore defaulting to true, and error defaulting to null, plus credits as a view of libraryCredits. The defaults keep the existing constructor calls working. hasMore starts true so the first near-end focus triggers a load, and a set error blocks further loads so a failing page isn't retried in a loop.

The companion's masked copy, which the compiled Java callers use, has to carry the new fields as well. If it didn't, the defaults would reset them, and every mask-based update would wipe the page count and error. So the three paging fields always pass through from state, the same way name and photoUrl do, and the kdoc needs to say so. Paging updates happen through the extension copy instead, which sets hasMore to page < totalPages. A test should check that the masked copy keeps totalPages, hasMore and error no matter the mask, and that credits matches libraryCredits.